The inspection accessor that returns the inspection id is called getTimestamp, and the companion nullable field is called getSequence even though it holds the inspector's company id. Code that keys selections, builds intents, filters, formats and uploads by "timestamp" is confusing and invites misuse. Rename these so call sites say what the value actually is. Behaviour must not change.

In this list view model, selectedIds is a HashSet keyed by item.getTimestamp(), and the doc comment has to explain that this list treats the timestamp as the inspection id. The same value fills the id list built in the grouping code, is the lookup in canEdit, and is the key removed in onDelete. The InspectionSource interface already documents that this value is sent as InspectionID. So the name is the problem, not the data. I am renaming the accessor on InspectionSource and InspectionRecord to getInspectionId rather than adding a second accessor, because keeping both would leave two names for one value. For the same reason getSequence becomes getCompanyId and is not aliased.

The return type stays a primitive long, so boxing into the sets behaves as before. Every caller has to move together: these view models, the support email and route selection view models, the intents, fragment factories, the filter's prefix match, the formatter and the payload's "InspectionID" key. Other implementers of these interfaces probably need updating too and still need a look. The stale comments about "keyed by timestamp" go. A test should check that selecting, editing and deleting by id still works, and that the upload payload's InspectionID value is unchanged.